In user search, a nickname containing angle brackets, such as one written with `<` and `>` around part of the name, should be listed exactly as the user typed it. It must not be swallowed or altered as if it were markup. No test covers this yet, and that gap should be closed.

SearchJobsTest exercises the search screens through Robolectric using the Shopper and Waits helpers. It has no case for a user nickname that looks like markup. If the list adapter in Search_User_Activity renders names through an HTML path, for example to highlight the query, a name like 油皮<小王> could lose its bracketed part. I'm not sure which path the adapter uses, so the test should check the visible text as typed rather than depend on how it is rendered.

I'm adding only a test, since the fix, if one is needed, probably belongs in the adapter. The test seeds the user through Shopper.user and builds the activity with an empty Intent. It then searches for the plain prefix 油皮, so the query itself contains no brackets. It waits until at least one "+关注" row appears in rv_goodsList, so the list has loaded before the assertion runs. Finally it asserts that a row's text is exactly "油皮<小王>", with the brackets kept.